Calls made through the shared ToHomeRestClient can run at the same time, and when they do, one call sometimes ends up on another call's connection and gets the wrong or a broken response. Concurrent requests need to stay fully independent of each other, so parallel calls to the home service behave reliably.

Today getClient() lazily builds a single plain AsyncHttpClient and sets SOCKET_TIMEOUT on it, and every request goes through it. AsyncHttpClient passes one shared HttpContext to every request it starts. Apache HttpClient keeps per-execution state in that context, the connection in use among it. So two requests in flight together can read and overwrite each other's entries, and one is handed the other's connection. The fix is to give each request its own context while keeping whatever the shared one holds, such as a cookie store or auth settings, visible to it.

I could create a fresh client per call, but that throws away the shared connection pool and the timeout setup, and it changes more than needed. Instead I override newAsyncHttpRequest in an anonymous subclass and wrap the incoming context in a new BasicHttpContext with the shared one as its parent. Reads fall through to the parent, and writes stay local to the call. The lazy creation and setTimeout are unchanged. A test should fire several requests at once against a server that returns distinct bodies and check that each handler gets its own response.